Several browse-and-search problems need fixing and pinning with tests. Tapping the Home tab again while it is shown should replace the Home screen, not pile new copies into the container. When scrolling to the end of the event list triggers a load-more that fails, for example because the server is unreachable, the events already loaded must stay visible. A search should look for the whole typed text, so a query that only partly matches an event finds nothing and shows the empty message.

The existing Home-tab test checks that the last child of the container shows "Gowes Pagi Bandung". That passes even if every tap adds another Home view, so I also want to assert the container holds exactly one child, meaning each tap replaced the tab before it. On the app side, the tab switch probably adds instead of replaces, and needs a look.

For load-more, I wait until the first page shows "Audax Jakarta 200K" and start recording finished requests. Then I stop ReplacementServer and scroll the nested_content scroll view to the bottom. I need to know the failed request really ran before asserting, so I wait until a finished URL contains "get_event_load_more_ps". Then rvAll_eventInfo must still be VISIBLE and the earlier event text still present. The error path probably hides the list or swaps in an empty state, and I still need to check it. Recording requests by event type is useful in several test classes, so PaymentsTest's private helpers move into AppTest as requests(point) and requested(urls, part). Here I call them with REQUEST_FINISHED.

The no-result search used "xyz", which proves nothing about how the query is matched. I am switching to "Bogor 100K/200K". "Bogor 100K" on its own would find Tour de Bogor 100K, so an empty result only appears if the whole text is used. The test still expects "Tidak ada AgendaGowes", a closed popup, and back returning Home.